The lesson test fragments are being moved out of the book-content package into the lesson packages, and two of them end up sharing one class name. The pupil lesson content screen has to keep opening tests the same way, with saved test progress shared with the test fragment.

Right now `PupilLessonContentFragment` creates a `LessonTestContentFragment` from `app.book.content.lesson` when an entry is a test. It hands that fragment its `TestSavedState` so test progress survives. It also imports `LessonTestFragment` from `app.lesson.content`, which some other part of the file probably uses. With the reorganisation, the content-wrapping test fragment now lives at `app.lesson.content.LessonTestFragment`, and the earlier `LessonTestFragment` moves to `app.lesson.test.ui`. That leaves two classes with the same simple name, and both are needed here.

I am keeping the plain import for the `app.lesson.test.ui` class, because I expect the other references in the file to mean that one. I spell out `app.lesson.content.LessonTestFragment` in full only at the point where the test fragment is created. Renaming one of the classes would avoid the full name, but that reaches into other files and goes beyond this move. The saved-state handoff and the log calls stay as they are.

I still need to check every other use of the simple name in this file and make sure each one really means the ui class. A test should confirm two things: opening a test entry produces the content-package fragment, and that fragment receives the shared `TestSavedState`.